When a workflow context is created or updated through the SPWorkflowContext REST endpoint, its permission flags end up in the wrong columns. For example, sending allowuser=true sets "allowed workflow action" instead of "allow user". Each flag should be stored from the request parameter of the same name, so that the permissions saved are the ones the client asked for.

In the block that fills wflContext from request parameters, five boolean setters each read the wrong parameter name. setAllowedWrkflAction reads "allowuser", setVisibleWrkflAction reads "allowexternaluser", setAllowUser reads "allowusergroups", setAllowExternalUser reads "allowplaceholder", and setAllowUserGroups reads "addmenuitem". The names look shifted by a couple of positions. As a result, a client passing allowuser=true gets allowedwrkflaction set instead, and allowuser is read from allowusergroups. The fix is to have each setter read its own name: allowedwrkflaction, visiblewrkflaction, allowuser, allowexternaluser and allowusergroups. I don't want to just rotate the existing strings. allowplaceholder and addmenuitem probably belong to other fields, and I still need to check whether any setter further down the method should read those names. Boolean.valueOf on a missing parameter gives false, so an omitted flag still stores false. menuitemlabel and its fallback on update stay as they are.

A regression test should POST a context with only allowuser=true. It should then assert that the stored row has allowuser = 1 and allowedwrkflaction = 0. That pins the mapping directly, and it fails under the current shuffled names. The test database setup also needs the SPWorkflowContext create procedure registered so the handler can run.